Several screens (login, booking, attendance, delivery) each build their request URL by hand, URL-encoding the values and joining them with "~". The copies vary in form, and the attendance one leaves its status value unencoded. There should be one consistent way to build these URLs.

Today MainActivity's login handler builds its URL by concatenating the login_url resource, a slash, and URLEncoder.encode of user, pass and mobile, joined with "~". BookingActivity and DeliveryToConsignee loop over a values array. AttendanceActivity concatenates inline and leaves status unencoded. Every file repeats the same separator rule and its own import of java.net.URLEncoder, so a change to how the back end reads these paths would have to be made in four places.

I'll add a static varargs helper to Utilz that takes a base string and the values, encodes each one and joins them with "~". A varargs signature lets the array callers pass their arrays straight in and lets login and attendance list their arguments. Each caller keeps its own base, including the trailing "/" where it has one. The helper still uses the single-argument URLEncoder.encode, so encoding should stay as it was. The one likely difference is that attendance's status now gets encoded too. The URLEncoder imports in the callers go away. A test should check that the helper gives exactly the old strings for a few inputs containing spaces, "~" and non-ASCII characters, and that no separator appears when there is only one value or none.